The ad-loading code uses numbered type names like AdapterLoader3 and AdapterLoader2. They say nothing about what the types do, which makes AdController and the per-format loaders hard to read and maintain. Loader types should have names that describe their role, with no change in behaviour.

Today AdController takes a `loadableFactory` typed as AdapterLoader3, in both its primary and secondary constructors. AdControllerFactory builds that dependency per ad type: BannerAdapter for banners, AdapterLoaderImpl for interstitials, RewardedAdapterLoader for rewarded. RewardedAdapterLoader's `load` takes an AdapterLoader2 as the network. The parameter name already says what the interface is for, so I rename the interface to LoadableFactory to match. That is better than renaming the parameter back toward the numbered name. I also give the network parameter type a descriptive name, MediationNetworkWrapper. The banner and interstitial implementations become BannerAdapterLoader and InterstitialAdapterLoader, in line with RewardedAdapterLoader.

This is a pure rename. In AdController only the two constructor parameter types change, and the secondary constructor still passes the same arguments to the primary one. Every implementer, call site, import and test mock that refers to the old names has to be updated together. I probably also need to check for any reflection or documentation that mentions them. Tests should still build an AdController for each ad type, and should still show that a BANNER type with a null size throws IllegalStateException.